The speakers screen can leave its loading dialog up forever. This happens when the first image download fails or cannot start, for example when the speaker list is empty. The user is then stuck behind a spinner. The header's home button should also return to Home with the back stack cleared, but it does not apply both intended flags.

In SpeakersActivity, a loading dialog is created with Utils.createChargeDialog. Then getImage is called for speaker numberImages. If the speaker list is empty, the get throws. The catch only prints the stack trace and no callback follows, so the dialog never closes. showError is also empty, so a failed download reported through the callback leaves the dialog showing as well. I want to dismiss the dialog, guarded by a null check, in both the catch block and showError. The null check matters because an exception thrown before or during createChargeDialog would leave dialog unset. I'll also update the comment above the call to say the catch now closes the dialog.

The home button's click listener calls setFlags twice. The second call replaces FLAG_ACTIVITY_CLEAR_TASK with FLAG_ACTIVITY_CLEAR_TOP, so only CLEAR_TOP takes effect. Making the second call addFlags keeps both. The same pattern appears in the other activities' home handlers, so they need the same fix. A test should check that the dialog closes on an empty list and on showError, and that the home intent carries both flags.